Tapping a tour card in the tour search results does nothing. The same gap shows in the category screen's search list. Users who find a tour by name cannot open it from there and have to look for it again through its category. A tap on a search result should open that tour's detail screen, the same way a tour card's "More" does.

AdapterTourListSearch today only renders TourView cards and filters them by name. It keeps the cards that match in shownTours and shows them all again on an empty query. It has no notion of what a tap should do. Tour_SearchActivity probably sets no item click listener on mToursListView, so nothing happens on a tap. ToursFragment handles its own clicks and opens ActivityTourDetail itself, but the search screens have nothing similar. I'll put an openTour(position) on the adapter rather than copy that hand-off into each host. The adapter is the only place that knows which tour sits at a position once filtering has run. Using shownTours, not the full list, is the key point: after a filter, position 1 is the second match, not the second tour. openTour sets the TourModel selected type to TOUR, sets the current tour and its main image, then starts ActivityTourDetail. That mirrors what a tour card's "More" does.

This adapter also backs combo lists in ToursFragment, so openTour is tour-only. I will leave combo clicks where ToursFragment already routes them. In Tour_SearchActivity, a listener is needed that calls openTour. The category search likely needs one too. The test should filter by "DESERT", click the second row, and check two things: that ActivityTourDetail starts, and that the current tour is "Morning Desert Safari".